Intent extra keys such as "WXC_Blog_doc_userid", "WXC_Blog_profile_avatar" and "WXC_Blog_profile_name" are typed out as string literals, separately in each sender and each receiver. A typo on either side would silently hand the target screen a null value. The key strings used throughout the app should each be defined once and shared by every screen that sends or reads them.

When the blog header's profile area (R.id.blogHeadProfileLL) is clicked, BlogHeaderView starts BlogProfileActivity. It passes the user id, the avatar URL and the user name under three hand-typed keys. BlogProfileActivity reads them back with getStringExtra using its own copies of the same literals. Nothing ties the two sides together, and the same pattern repeats across the blog, news and message screens. For example, "WXC_Blog_doc_userid" is also used by the category adapter and the doc list activity.

I'll reference shared constants from the common Constants class, BLOG_DOC_USER_ID, BLOG_PROFILE_AVATAR and BLOG_PROFILE_NAME, both here and in BlogProfileActivity. That also means adding the import. The literals could instead be moved to private statics on each activity, but that wouldn't help keys like the user id that several screens share. The constant values must stay identical to today's strings, so behaviour doesn't change. A test should launch the profile screen from the header and check that the id, avatar and name arrive non-null.